The Mobvista video adapter tracks whether a rewarded video is ready in a private field whose name is misspelled as `isloded`, and the class comment repeats the typo. The name should read as a clear "is loaded" flag, so the adapter is easier to read and search alongside the other spelling fixes in the SDK. Behaviour should not change.

Today AdvertAdaptermobvista keeps a private boolean, `isloded`, that starts false. onVideoLoadSuccess sets it to true before notifying reloadCallback with result 1. showVideoAdvert clears it whether or not the show happened. videoAdvertIsLoaded just returns it. The Javadoc names the same field and explains that a failed load leaves it unchanged. The misspelling is the whole problem. The field is private, so no caller outside this class can depend on the name. I am renaming it to `isLoaded` everywhere it appears here, including the class comment, rather than adding a getter or restructuring the state. A rename keeps the semantics identical, and the comment has to match the field or it becomes misleading. I'll handle the other typo fixes in the SDK with the same plain renames: `slodId`, `cId`, the `OWError` parameter name and `avitivity`.

Nothing about when the flag is set or cleared changes. The clear in showVideoAdvert stays after the show branch, and the set in onVideoLoadSuccess stays before the callback. There are no edge cases to reconsider. A test only needs to pin down the existing behaviour. videoAdvertIsLoaded should report false at first, true after onVideoLoadSuccess, and false again after any showVideoAdvert call.